The product detail screen's request callbacks still use the old form of the shared request helper. That helper's result block now runs with the callback builder as its receiver instead of passing it in as a parameter. The view model should work with the reworked helper, and its success and failure behaviour should stay exactly as it is.

Right now the trailing block of the product request receives the callback object as `it`, and the code registers its handlers through `it.setOnSuccessTimestamp` and `it.setOnFailure`. The shared request helper is being reshaped so that this block takes the builder as its receiver. OrderAllViewModel already calls `setOnSuccessTimestamp` bare, alongside the renamed `request` and `block` arguments. Under a receiver lambda there is no implicit `it`, so the qualified calls stop resolving. The fix is to call both setters unqualified. I keep the handler bodies and their `data, time` and `code, msg` parameters unchanged.

The subtle part is name resolution inside the handlers. Names such as `preSellType`, `updateBottomButton`, `updateSecKillState` and `fail` could now bind to members of the builder if it declares anything with the same name. I still need to check that they keep resolving to the view model. A test should pin down three things. A successful load sets `preSellType` and `preSellStatus`, falling back to 0 on null. A failure shows the toast. A null failure code reaches `fail` as an empty string.